The timer factory test checks that timers throw IllegalStateException when used in the wrong order. It does this through a hand-written helper that chooses which timer method to call from a string and uses try/catch plus fail. The indirection makes the test hard to read and easy to get wrong. The test should state each expected exception directly at the point of use, while checking exactly the same behaviour as today.

Today the test sets up the timers from TimerFactory. For each one it calls expectIllegalState with "stop", "duration" or "start". That helper runs the matching method, calls fail(call) if nothing is thrown, and swallows the expected IllegalStateException. Any string other than "stop" or "start" silently falls through to getDuration. So a typo such as "stpo" would quietly test getDuration and still pass. The string dispatch also hides which method is under test. JUnit's assertThrows takes an exception class and an executable, so I can pass timer::stop, timer::start or timer::getDuration directly. That removes both the dispatch and the typo risk. It is more direct than keeping the helper and changing its parameter to a lambda.

The assertions must stay in the same order and keep the same meaning. Stop must fail before start. getDuration must fail while running and again after reset. start must fail after a stop. The helper and the fail import become unused, so both go, and assertThrows is imported instead. This probably needs JUnit 4.13 or later on the test classpath, which still needs a look.